After the device configuration screen is closed, it keeps receiving new device recommendations from the device centre. When a later refresh of remote devices brings new recommendations, the destroyed screen still rebuilds its selection and rows. The closed screen stays reachable, and its state changes after the user has left it. Once the screen is destroyed it should stop getting recommendation updates, so its selection stays as it was when it closed. Other listeners should still be told as normal.

In initListener, DeviceConfigActivity registers an anonymous BaseDeviceCallBack with DeviceCentre.getInstance().addDeviceCallBack. Its onDeviceRecommend rebuilds the selection and the rows. Nothing keeps a reference to that callback, and nothing ever unregisters it. Because the device centre is a singleton, it holds the activity for the life of the process, and every later recommendation keeps changing checkDevices on a screen that is already gone.

The fix is to keep the callback in a field, deviceCallBack, assigned at the point of registration. Then onDestroy calls DeviceCentre.getInstance().removeDeviceCallBack with that field, after super.onDestroy(). An anonymous instance cannot be removed later, which is why the field is needed. I also need to check two things in removeDeviceCallBack: how it treats a null argument, in case onDestroy runs before initListener, and whether it is safe to call while callbacks are being dispatched.

The test needs to show that a destroyed screen ignores new recommendations while other listeners still hear them. I set up the screen, load the family, and drive it through pause, stop and destroy. Then I put one marker device into a.checkDevices. I register a separate callback that records each recommendation, call refreshRemoteDevices, and wait with VideoCall.waitFor until that callback has fired. That wait proves a dispatch really took place. After it, checkDevices should still hold only the marker, a size of 1. If the callback were still registered, it would probably have rebuilt or cleared the list.